The table UI classes reach shared assets such as the skin, fonts, atlas, camera, tween manager and paused flag through different holders. The action panel goes through a `resources` object and the player seats go through an `app` object. With the app-level object now the single owner of these assets, the old paths no longer line up, and the table code should read everything from that one owner. The panel's buttons, the centred blind amount and the slide-in/slide-out animation must look and behave as before, and the seat drawing must stay unchanged.

Right now `ActionPanel` reaches its assets through `game.game.resources`. It builds the pack, side show and show buttons from `resources.skin`, and draws the "Rs. " blind text with `resources.amountFont`, centred on x 644.63 by subtracting half the measured width. It also starts its show/hide timelines on `resources.tweenManager`. `PlayerSeat` does the same kind of thing through `table.game.app`, using it for the atlas, fonts, camera and paused flag. Two names for the same shared assets is the problem. Since they now live on one top-level object, both paths have to move to it or the table will not compile.

I will point every lookup at `game.game.game`. The skin is reached there as `uiSkin`, and `font`, `amountFont` and `tweenManager` keep their names. I could keep a `resources` facade that forwards to the new owner, but that just keeps the two-path confusion alive. Caching the skin and fonts in fields on the panel is another option, but that changes when they get resolved, which is more than this needs. A plain path rewrite keeps each call site's behaviour exactly the same: the same sprite names with their "(focused)" variants, the same 0.2f tweens to y 19.86f and -100.14f, and the same condition that a seat must exist and have a `playerId` before the amount is drawn.

`PlayerSeat` gets the same treatment, moving from `table.game.app` to `table.game.game`. Any other classes that still use `resources` or `app` need a look too. The new owner must really expose `uiSkin`, `font`, `amountFont`, `tweenManager`, `atlas`, `nameFont`, `camera` and `paused`. A test should check that the panel builds its widgets from the shared skin and that show and hide move both sprites to the expected y values through the shared tween manager.